In the calendar date adapter, the local variable holding the day of month is named `r`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly, matching the naming cleanup across the other list adapters. Behaviour must not change.

In `getView` the adapter declares `String r`. When the date icon is shown, it fills `r` with characters 8 to 10 of the entry's date string, which is the day of month. It then passes `r` to `TextDrawable.builder().buildRound` with a random `getMatColor("500")` colour. A reader has to follow the `substring` call to work out what `r` is. I am renaming it to `day`, which matches the existing "day of month" comment. The same kind of rename is going into sibling adapters: `x` becomes `firstLetter`, `message` becomes `count`, and `list` becomes `exam`.

This is a rename only. The substring bounds, the visibility handling and the random colour on every bind all stay as they are. The colour changing on every redraw is noted in a comment, but changing it is outside this rename. No other code references the local, so nothing else has to change. Any test should check that the icon still shows the same two day characters for a given date string.